On the novel detail page, the loading indicator can stay on screen forever when the user opens a novel to read. This happens when the SD card isn't ready, and also when no last-chapter command exists. The page should stop showing progress in both cases and let the user tap read again.

In openNovelOnChapter, when isSdCardReady() is false, the code only shows the no_sdcard_message toast and returns. Whatever started the read flow probably set the KReadTriggered mask and showed progress before getting here. Neither is undone on this path, so the spinner stays up and the mask probably blocks a later read attempt. The fix is to clear KReadTriggered and call hideProgress() in that branch, alongside the toast. The other branch starts with clearMask(KNetworkCanceled) and continues the normal flow, so I leave it alone.

The message handler has a similar gap. It calls getLastChapterCmd(), and if the result is empty it skips openNovelOnChapter entirely. Nothing then dismisses the progress. Adding an else that calls hideProgress() covers that path. I should check whether KReadTriggered also needs clearing there.

A test should cover two cases. With no SD card, tapping read should show the toast with progress hidden, and a second tap should work. With an empty last-chapter command, progress should be hidden.